The adapter's getView and the Offerwall activity still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). Newer compile SDKs infer the view type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. Remove the casts without changing what the code does.

In CustomList.getView, the code inflates R.layout.list_single and then looks up the title text, the reward TextView and the ImageView, casting each findViewById result by hand. Offerwall does the same when it fetches the ListView with R.id.list. Once the compile SDK is at API 26 or higher, findViewById is generic and returns whatever type the variable it is assigned to expects. The casts then add nothing and lint flags them as redundant. The compile SDK level still needs a check to confirm that, because dropping the casts would not compile against an older SDK.

I drop the casts and keep the explicitly typed declarations. Those declared types are what drive the inference, and they keep the code readable. Nothing else in getView moves, including the Html.fromHtml branch on SDK_INT. Because the runtime checked cast is the same as before, a mismatched ID still fails with a ClassCastException as it did. There is nothing new for a test to pin down beyond the project building and the list rendering as it does now.